The KRS notification receiver is hard to read because its Android framework values are written as bare integers: 67108864 for the PendingIntent flag, 26 for the API level check, 4 for channel importance, 4 and 2 for the audio attributes, 4 for the ringtone type, priority 1 and defaults 4 on the builder, plus raw strings for the system service name and category. Comments are the only thing saying what each number means. The same thing happens in the sibling assignment receiver. I want these replaced with the named platform and compat constants so the code explains itself. Behaviour must not change.

Today the receiver looks up the notification manager with the literal "notification". It builds an immutable PendingIntent by passing 67108864. On SDK_INT >= 26 it creates a "Kelas Kuliah" channel with importance 4, builds AudioAttributes with usage 4, content type 2 and legacy stream 4, and sets the channel sound to RingtoneManager.getDefaultUri(4). The NotificationCompat builder then gets category "alarm", priority 1, the same default URI, and defaults 4. Comments next to some of these decode them as FLAG_IMMUTABLE, IMPORTANCE_HIGH, alarm usage and stream, CONTENT_TYPE_MUSIC, PRIORITY_HIGH and DEFAULT_LIGHTS. That works, but the meaning sits only in comments that can drift. The literal 4 also means five different things here (importance, usage, stream, ringtone type, defaults), which makes the code easy to misread.

The fix is to swap each literal for the named constant with the same value. That gives Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.O. For the channel it gives NotificationManager.IMPORTANCE_HIGH, AudioAttributes.USAGE_ALARM, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_ALARM and RingtoneManager.TYPE_ALARM. On the builder it gives NotificationCompat.CATEGORY_ALARM, NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_LIGHTS. AudioManager needs a new import; the other classes are already imported. I could have kept the literals and just written better comments, but a named constant can't fall out of step with its explanation. The comments that only decode numbers become redundant, so I trim them. I keep the ones that carry real information, such as the channel id having to match the builder id, and that priority, sound and lights matter only on devices without channels.

I check each value against the comments already in the file. 67108864 is FLAG_IMMUTABLE. Importance 4 is IMPORTANCE_HIGH. Usage 4 with stream 4 is the alarm pair, and content type 2 is music. Builder priority 1 is PRIORITY_HIGH and defaults 4 is DEFAULT_LIGHTS. Those all come straight from the comments. For getDefaultUri(4) and category "alarm" I rely on the comment naming a TYPE_ALARM sound, and I still need to confirm against the SDK that TYPE_ALARM is 4 and that CATEGORY_ALARM is the string "alarm". Each constant resolves to the same value, so the compiled result should be identical.

Some things stay as they are. A null systemService still skips both channel creation and posting. Missing extras still give a null title and text, and the notification is still posted. The millisecond-based request code and notification id are untouched, and so are NoOpInitializer.doNothing() and the "Kelas Kuliah" strings. Making those strings a shared constant is tempting, but that would be a separate change.

The assignment receiver has the same pattern, with "Tugas Kuliah" as its channel. It gets the same treatment in the same change so the two stay parallel, including the AudioManager import and the trimmed comments. Other receivers or schedulers in the project probably use similar literals, and those still need a look.

A test, probably Robolectric-style, should pin down the observable result. The posted notification should have category alarm, priority high, lights in its defaults, and the alarm ringtone URI as its sound. The PendingIntent should be immutable. On API 26+ the channel should be "Kelas Kuliah" with high importance, lights and vibration enabled, alarm usage, music content type, and the alarm default URI. It should also check that a null notification manager posts nothing and that missing extras still post.